In the main screen, the expression that reads the current permission status (all statuses paired with whether the required ones are granted) appears three times: at initial state, on resume, and after a permission request. The three copies can drift apart. I want one shared definition so the screen stays consistent.

Right now MainScreen builds the `granted` state from `permissions.allStatuses() to permissions.requiredGranted()`. It writes that same pair out in three places: the `remember` initializer, the `ON_RESUME` `LifecycleEventEffect`, and the callback of the `RequestPermission` launcher. If someone later changes what counts as the permission snapshot, say by adding a field, they have to update all three. Missing one would leave the UI stale after resume or after a grant dialog. Other parts of the project change alongside this one and still need a look.

I'll add a small local function, `readPermissions()`, inside the composable and call it from all three sites. That beats hoisting the logic into the permissions object, because the pair shape is purely a UI concern of this screen. Because it is a plain local function and not a remembered value, each call reads fresh status, so behaviour stays the same. A test should check that `granted` updates on resume and after the launcher callback.